The playlist manager has three related faults in how it loads and expands playlists. A cancel request during expansion broadcasts the cancellation but keeps expanding anyway. Once expansion finishes, the audio service is given the unexpanded playlist. A failed load never records an error status, so the "not loaded" broadcast can report a leftover status from an earlier step. Cancelling should stop the work, the audio service should get the expanded playlist, and failures should be reported accurately.

In the expansion path, the code checks `cancelRequested` and then sets `CANCELLED_EXPANDING` and calls `broadcastError`. It does not leave after that, so execution runs on into the metadata expansion. That can send a contradictory success or status change after the cancellation has already been announced. The fix is to return right after the broadcast. Later in the same path, once `playlist` is non-null and the status is `EXPANDED`, the code calls `AudioService.onPlaylistExpanded(current)`. The audio service therefore gets the pre-expansion object, and the comment there describes that as intended. I'll pass `playlist` instead and reword both nearby comments to match.

On the load side, the branch for `mLoader.isCancelled() || mLoader.isFailed()` is empty. A failure leaves `mStatus` at whatever it held before. The not-loaded broadcast puts `mStatus.name()` into `EXTRA_STATUS`, so receivers can see a stale value, and the comment there even admits to "FAILED-read leftovers". I'll set `ERROR_LOADING` when `isFailed()` is true. Cancellation keeps its existing status rather than being folded into the error case. I'll also tighten that comment to list only NOT_FOUND, STALE and ERROR_LOADING.

Tests should cover three things. First, cancelling during expansion should produce exactly one error broadcast, with no `EXPANDED` status and no call to `onPlaylistExpanded` afterwards. Second, `onPlaylistExpanded` should receive the expanded instance, not the original one. Third, a failed load should broadcast `ERROR_LOADING`, and a cancelled load should not.